The interface log entry written after a resource status change does not record the document/object type or the interface's flow flag. The user-data change step already records both. Resource, group and VNO steps should record them too, so log rows can be filtered and traced consistently.

In YTXTResStateChngAtomServiceImpl, the success path fills uocTeleCommCreateIntfLogReqBO with the return time, call state and creator login ID, then passes it to dealCommCreateIntfLog. It never sets objType or flowFlag, so those columns probably stay empty for resource-state rows. YTXTUserDataChngAtomServiceImpl does set both, and a comment there even calls out that the group and resource steps don't. The fix is to copy the same two setters, reading reqBO.getObjType() and reqBO.getInterfaceDef().getFlowFlag(), right before the log write. I'd rather do that than build a shared helper, because each step builds its log BO inline and a small, matching change is easier to review. The same two lines go into the group create/change and VNO create/change services. The now-stale comment in the user-data service comes out.

There is one edge case. If getInterfaceDef() returns null, the new call throws inside the try block, and the step is treated as failed with no log row, the same way a null userId already is. Whether interfaceDef is always populated still needs a check. A test should assert that the logged BO carries the request's objType and flowFlag.